Logging in and shutting down the SDK each need the same follow-up steps, and these are not kept in one place. After any successful login, the float view should appear, the login state should be recorded, and users who must complete real-name verification should get the countdown. When the SDK is torn down, the float view should be removed and any running real-name countdown stopped. Today teardown leaves the countdown running. Logout, teardown and any other path that ends the countdown should stop it the same way. Imports must also follow the relocated tracker and storage packages.

Today `logout()` clears `UserCache`, then reaches through `ArkSdkManager.getInstance().timer` to cancel the real-name countdown and null it. After that it notifies `onLogoutSuccess`, hides the float view with `hideFloatView2()` and calls `AppInitializer.getInstance().logout()`. That null-check-cancel-null sequence lives inline in logout only. `destroyFloatView()` only asks `AttachViewController` to clean up, so tearing the SDK down can leave a `timer` ticking. It could later try to open `ArkRealNameActivity` against an activity that is gone. The post-login steps are not gathered here either: setting `ArkConfig.loginStatus`, calling `showFloatView2()`, and starting the timer when `isRealNameRequired()`. Each login path probably repeats them, which is how they drift apart.

I'll pull the cancel logic into one public method on the manager. It checks `timer` directly instead of going through `getInstance()`, since we are already on the instance. Logout calls it, and so can the real-name screen once verification succeeds. It has to be public for that, because `ArkRealNameActivity` is in another package. Beside it I'll add a post-login hook. It sets `loginStatus` to 1, shows the float view, and, when real-name is required, calls `startRealNameTimer` with `ArkConfig.ONE_HOUR_MILLIS` and `ArkConfig.realNameStatus != 200` as its arguments. I'll also add a teardown hook that destroys the float view and cancels the timer. I prefer these over copying the inline block, because every caller then gets the same order and the same null handling.

Edge cases. Cancelling must be a no-op when `timer` is already null, which covers teardown before login and a double logout. Calling the login hook twice, for example an auto-login followed by a manual one, could start a second countdown. I still need to check whether `startRealNameTimer` replaces an existing `timer` or leaks the old one. `realNameStatus` is filled in by `requestInit`. If login finishes before that response arrives, the second argument reflects the default value, so that ordering deserves a look.

Elsewhere, the login success paths in `AppInitializer` and the login activities should call the new login hook instead of repeating the steps. The host-facing destroy path should call the teardown hook. Imports move from `core.ranger` to `core.tracker` and from `utils.cache` to `utils.storage`. Tests should check three things: logout and teardown leave `timer` null; cancelling twice does not throw; and the login hook sets `loginStatus` to 1 but starts a timer only when `isRealNameRequired()` is true.